The series progress mapper's default branch maps lists of stored work records into work status objects. To do that it parses ids, builds repeat intervals and computes next run times. That logic belongs to WorkManager's own internals, and the WorkManager in use already does it when it answers work-info queries. Keeping it here drags restricted types into the build and keeps the file from compiling cleanly. The mapper should handle only its own kinds. Any unknown kind should fail loudly, not be mapped by accident. The work-info logic should stay on record, outside the build.

Today SeriesProgressMapper dispatches on kind. Kind 9 reads a boolean flag from preferences and defaults to false. Kind 10 emits Unit for a change token. Everything else falls into a catch-all branch. That branch casts the value to a list of WorkRecord and emits one list holding a WorkStatusInfo for each record. For each one it takes the first progress entry or WorkData.EMPTY and parses the id with UUID.fromString, so one malformed id fails the whole list. It builds a RepeatInterval only when intervalDuration is nonzero. It calls WorkScheduling.nextRunTime only when state is 1, and uses Long.MAX_VALUE otherwise.

The cause of the trouble is that this branch needs WorkManager-internal types and scheduling logic that the app has no business compiling. The library already produces WorkInfo itself for getWorkInfos. One option is to rewrite the branch against public WorkInfo types. But the mapping would only duplicate what WorkManager already returns, so I would rather cut it out. I'll move the block verbatim into a separate SeriesProgressMapperWorkInfo file kept out of the build, so the behaviour stays documented. In its place the else branch throws IllegalArgumentException naming the kind. That makes a wrong kind a visible failure instead of an unchecked cast on some unrelated value.

The rest of the file still names types that the tree did not hold. I'm adding import aliases for PreferenceValues, EpisodeRef, ProgressSample and PlayerUtils, pointing at the preferences type and at the unnamed package's PlayerEpisode, ProgressSnapshot and SeriesSummary, which another new file defines. Kind 9 depends on the PreferenceValues alias and FlagSettingKeys.enabledKey resolving. Callers that built a mapper with a work-info kind probably need a look, since they will now throw.

A test should pin down three things. Kinds 9 and 10 still emit the flag, defaulting to false, and Unit respectively. Any kind not handled by the mapper throws IllegalArgumentException carrying its number. The earlier kinds emit what they did before.